In a one-to-one chat, the input's quick share row does not offer the share actions for the chat, so a user cannot pick a photo from the gallery and send it. The row should list the chat's full set of actions, so a picked photo goes out, as an MMS when the app is the SMS app, and shows in the chat.

When the actions are built, the fragment fills `shareActionsAdapter` from `result.getQuickShareActions()`. The loader collects the ordered, filtered set (text, camera, gallery, audio and the rest) in `expandedShareActions`, which walks `mainActionTypes` in order, so the row should be fed from `getExpandedShareActions()`. The adapter null guard, `safeNotifyDataSetChanged()` and `updateLayout()` stay as they are. The row also needs its `scrollGate` when the recycler is set up, so I attach a `QuickShareListener` for this fragment there. What the gate does still needs a look.

This alone is not enough. The loader gates its actions on the chat type "NONE", which looks inverted, and should offer them only inside a chat. A single chat also has to rebuild the actions on each status change. A test should open a chat, tap GALLERY, expect `ACTION_GET_CONTENT`, and after the pick see an XMS file transfer for the number appear in the chat.